Only BaseActTest has the helper that pumps the Robolectric main looper until a stub-server reply arrives. Other screen tests that hit the stub server also need to wait for replies coming in on background threads. The wait logic should live in one shared place that every test can use.

BaseActTest has a private static idleUntil(BooleanSupplier). It loops up to 500 times: if the condition is false, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. That gives about 5 s before it stops without failing. It has to be a loop because the server's replies arrive on other threads. A single idle of the main looper can run before the callback has even been posted. Since the helper is private, any other test needing this would have to copy it. I'm moving it, unchanged, into TestServer as a public static method, because TestServer already handles the stub server setup (the biocal.server and geonames.server properties). The javadoc notes the threading reason and the 5 s cap.

BaseActTest then drops its copy and its ShadowLooper and BooleanSupplier imports, and calls TestServer.idleUntil in post() and in the pause/resume checks. Other test classes can now use it too. The behaviour stays exactly the same: it still returns quietly on timeout, so the assertions that follow are what report a failure. The existing BaseActTest cases should pass as before.